The UniMag swiper misbehaves in two places. A swiped card's printed form carries the raw track hex, which ends up in logs. And destroying the swiper right after a pause/resume cycle, before the reader comes back, leaves a pending registration behind. Both should be fixed.

The swiper's onResume registers the reader only after about half a second. When onPause, onResume, onPause and onDestroy all run inside that window, the delayed registration probably still fires after destroy. That either revives a reader nobody will release or touches a torn-down swiper. The likely fix is to cancel the pending registration in onPause and onDestroy, or to check on the main looper that the swiper is still live before registering. Tracking a flag only in onResume would not cover a resume quickly followed by a pause.

Separately, the swiped object's toString needs to leave out the full track data. getTrackData must still return "Shuttle:MagSwipe:" plus the hex. The test should assert that toString lacks the hex. It should also run that rapid lifecycle sequence and then idle the main looper for 500 ms, so any late registration runs and would fail the test.